The proxy node list cannot be built or drawn as things stand. The grid entries and the list header call the node card and the mode selector with plain zero- and one-argument function callbacks and the composer wrapper. The screen only accepts its own callback types and the raw composer, so those calls have nothing to land on. The screen's two launched effects, which clear an invalid selection and load nodes, are also typed as the wrong callback kind. The node list should compile and render, with clicks, long clicks and mode selection all reaching their handlers.

Right now `ProxyNodeScreens` remembers two coroutine objects, `ClearInvalidSelectionCoroutine` and `LoadNodesCoroutine`, in composer slots. It casts them to `BiCallback` before handing them to `ComposeEffects.launchedEffect`. `showNodeCard` takes `ActionCallback` for click and long click, plus its own composer type. `showNodeRow` takes its own callbacks and a `Composer`. The new grid entry, `TestItemComposable`, builds its click handlers as `ItemCallback` instances and holds them as plain `e4.a_2` functions, with the composer as `R.o_2`. The header, probably `ScreenLambda` kind 3, refers to the mode row as `ModeSelector` with `e4.c_2` callbacks. None of those call shapes exist on this class today.

The coroutine classes are probably two-argument functions of type `e4.e_2` rather than `BiCallback`. I should confirm that `launchedEffect` accepts that type. If it does, I retype both effect locals to `e4.e_2` and drop the now unused `BiCallback` import. Keeping the `BiCallback` cast would fail whenever the remembered object does not implement it.

For the card, I could change `showNodeCard` itself to take `e4.a_2`. But its body, its restart lambda `NodeCardRestartLambda` and its slot logic are all written against `ActionCallback`. A thin overload that adapts the callbacks and the composer touches much less. The adapter, `asActionCallback`, returns null for null and returns an object unchanged when it already is an `ActionCallback`. Otherwise it wraps it as `callback::invoke`.

The pass-through case matters. The caller caches its handlers in composer slots so they are rebuilt only on change. If `ItemCallback` implements `ActionCallback`, identity survives and the card can still skip. If it does not, a fresh wrapper is made on every call, so change detection on those parameters probably stops skipping. I should check what `ItemCallback` implements. The composer is passed through `R.o_2.of`.

`ModeSelector` is a second thin entry under the name the header uses. Its boolean is whether the mode is "auto", passed as `showNodeRow`'s `primary`. It wraps `onSelect` and `onCompose` as lambdas calling `m(value)` and casts the composer to `Composer`. That cast, unlike the card path, assumes the `R.o_2` instance really is a `Composer`. I need to verify that, or use the same conversion the card uses. The lambdas are new on every call, and a null `onSelect` would only fail when invoked, not at construction.

Elsewhere, `TestItemComposable` and the header must call these names with matching argument order. In the overload that order is the strings, delay, three booleans, options, a boolean, the two callbacks, a string, a boolean, the composer and two ints. A test should pin down four things. An `ActionCallback` reaches `showNodeCard` as the same instance. A null callback stays null. A plain function is invoked once per click through its wrapper. `ModeSelector` delivers the selected value to `onSelect` unchanged. It should also check that both effects launch without a cast failure when the node list first composes.